In SDPIntegConfig, when the ServiceDesk lookup finds a row, or when the request is posted and its response returned, the method returns early without closing the query's result set and statement. Repeated calls leak database resources. Every exit path should release them.

Two methods in SDPIntegConfig run a query and check result.next(). On the fall-through path they call AMConnectionPool.closeStatement(result). On the success path they return straight away. In the first, that is after logging "ServiceDesk configured" and returning true. In the second, it is after building the NVPair headers and returning the response from con.Post. Neither success path closes anything, so every successful call leaves a result set, and probably its statement, open. Under steady use that adds up.

The smallest fix is to call AMConnectionPool.closeStatement(result) just before each early return. That matches how the code already cleans up on the other path. A try/finally would be sturdier and would also cover exceptions thrown by con.Post or the header-building code. But that means restructuring both methods, and I would rather keep this change narrow and consistent with the existing style. The exception paths still need a look later.

In the Post branch, the close comes after con.Post. That is fine as long as nothing after the query reads from result once the headers are built, which I still need to confirm. A test should check that closeStatement runs on both the found and not-found branches of each method.